The shared game settings use names that say the wrong thing. The field that picks the difficulty group is called a zoom level. The level number within a group is called a difficulty level. The "level won" flag is called paused. The top board's height is called a scale factor. This makes the game screen's star, scoring and layout code easy to misread. Separately, opening the pause dialog during play does not stop the countdown, so the timer keeps draining behind the dialog. Settings should be named for what they hold, and pausing should freeze the clock.

The game screen reads `GameConfig.zoomLevel` everywhere it means the difficulty group (1 to 4). It uses that value to choose the background, the star thresholds and the theme counters. It pairs it with `GameConfig.difficultyLevel`, which is really the level number within the group, to build preference keys like "2-17" and "2-17-sc". `GameConfig.paused` is checked right after `checkDeadlock`, and setting it leads to logging a win, so it means the level is cleared, not that the game is paused. `GameConfig.scaleFactor` is assigned the top board image's height and then used to place the timeline, the left label and the time label. My own comments in the star logic already say "zoom levels 1 to 4" when they mean difficulties. That is the readability problem in a nutshell.

Beside the naming, the pause handler has a real bug. After hiding the help dialogs, it calls `gameLogic.resumeClock()` and `resumeAnimTimer()`, and then it may create the pause dialog. Pausing should halt both, so I'll call `stopClock()` and `stopAnimTimer()` there. I still need to check that those methods on the game logic do what their names say and mirror the resume pair. I also need to check that the path that closes the pause dialog is what restarts the clock.

For the renames I'm going with names that describe the data: `difficulty`, `level`, `levelCleared`, `topBoardHeight`, `levelLayouts` for the layout map, `backButtonHeight` for what was `tileScale`, and `tileWidth`/`tileHeight`. The tile board assigns the tile image's `A()` to the old `offsetY` and `o()` to the old `offsetX`. Elsewhere `A()` is used as a width and `o()` as a height, so the new names have to follow those calls and not the old X/Y letters. The threshold floats at the top of the config get difficulty-based names too. I'm doing a plain rename and not wrapping these in accessors or an enum. These statics are read and written from many places with no synchronization. A rename keeps the behavior exactly the same, while adding structure would touch far more code for no functional gain.

The main edge case is persisted data. Preference keys are built as `String.valueOf(difficulty) + "-" + level`, plus "-sc" for the best score. The layout lookup key is `Integer.toString(difficulty) + Integer.toString(level)`. Both give the same strings as before, so saved stars, best scores and level layouts still resolve. The star thresholds, the rule that stars are written only when `score > bestScore`, and the help-dialog condition (difficulty 1, level 1, "helpdialog" unset) all keep their logic. Only the field names inside them change. The "leverCurrentPage" and "themeCurrentPage" preference names stay as they are, because changing stored keys would lose user progress.

Everything that touches these fields has to move together. That includes the tile board's layout and cell-size code, the next-level listener that advances `level` and wraps `difficulty` after level 50 of group 4, and the level-choice tests that assert on the config. There are probably other screens and listeners that read the same statics, and a project-wide search for each old name will catch them. The comment about `topBoardHeight` having to be set before the timeline and labels is placed still holds, so it stays next to that assignment.

For tests, the level-choice tests should assert that tapping a difficulty sets `GameConfig.difficulty` and that tapping a level sets `GameConfig.level`, with the page preferences unchanged. I also want a test that pauses mid-game and checks that `getTimeLeft()` does not drop while the pause dialog is up. Finally, a check that the best-score and star keys come out in the same "difficulty-level" format would show that existing saves stay compatible.